Deleting a defining role from a two-member role group renumbers the concept's later role groups twice, so they end up with the wrong group numbers. Ungrouping the remaining role should shift every later group down exactly once. In a separate problem, the cached "classify required" check ignores which namespace it was done for, so a second namespace can skip its check. Also, a few role-group operations in this class skip the namespace permission check that other edits perform, and one prepared statement is never closed on cleanup. All four need fixing.

In the delete-defining-role path, when removing a role leaves its group with one member, the code sets `ungroupRole` and calls `ungroupRoleGroup(id, namespaceId, roleGroup, permissions)`, then calls `resetRoleGroupNums(conGID, roleGroup)`. The new test shows the intended result: Carditis has groups 1 (Heart, Lung), 2 (Root) and 3 (Disorder). After deleting Heart, Lung should be in group 0, Root in 1 and Disorder in 2. Getting that from a single shift means the ungroup step probably already renumbers the groups after the dissolved one, though I still need to confirm that in `ungroupRoleGroup`. So the extra `resetRoleGroupNums` call shifts later groups a second time. I'll drop that call rather than change `ungroupRoleGroup`, because callers that only ungroup depend on it renumbering by itself.

`checkClassifyRequired(int namespaceId)` caches its work in the boolean `classifyRecordCheck`. Once it is true, a call for a different namespace never runs GET_CLASSIFY_REQUIRED, so that namespace may never get its classify-required record added. A full per-namespace set would work, but remembering the last namespace checked in a field such as `classifyRecordNamespaceId`, starting at -1, is enough. The check reruns whenever the namespace changes, and the common case of repeated calls for one namespace stays cheap.

The method near the delete path, the one that calls `addRoleGroups(data, id, namespaceId)`, and `ungroupRoleGroup` all take a `Permissions` argument but never check it against the namespace. I'll call `checkPermission((DTSPermission) permissions, String.valueOf(namespaceId))` at the top of each, like the other mutators in the class. Because `ungroupRoleGroup` is also called from the delete path, the permission check may now run twice on that path. That is harmless, but each place still needs a look to make sure `permissions` is never null there. In the statement cleanup, `getRoleGroupNumStmt` is never closed or nulled, unlike its neighbours, so I'll add it next to `getRoleGroupCountStmt`.

The test should pin down the renumbering: four roles, groups of two, one and one, then delete a role from the pair and check the exact role/group listing, so that a double shift fails. A test for the namespace cache, alternating namespaces, would also be worth adding.